The grocery services screen's banner loader does not build: it calls the RxJava chain through unclear short method names (y, t, d) that the observable type does not offer, and it asks the API for the wrong banner endpoint. The banners at the top of the screen should load from the home grocery banner call, with work done off the main thread and results shown on it.

Right now loadBanners calls createApiService().getGroceryBanners(...) with the user's apiId, the selected city id and the delivery location value. It then chains .y(Schedulers.io()), .t(AndroidSchedulers.mainThread()) and .d(new Observer()). Those names do not match the public RxJava Observable API, so the chain does not compile. Judging by the arguments, they stand for subscribeOn, observeOn and subscribe. I'll use those names, matching the rest of the project, which already calls subscribeOn/observeOn/subscribe elsewhere. The endpoint the home banners need is getHomeGroceryBanners, and it takes the same three arguments. Its exact signature on the API interface still needs a look. The onError path, which shows the error in binding.contentLoader, stays as it is.

The carousel comment names bannerLayoutManager.B2(), but the code calls findFirstCompletelyVisibleItemPosition(). I'll fix the comment so the wrap-to-zero explanation points at the real method. A test should check that banners load through the home banner endpoint with the session's apiId, city id and location value, and that failures show up in contentLoader.